When the app is launched from a push notification whose payload carries a FORMID the main screen doesn't handle, such as "ORDER", it should simply show the main screen and not try to open any detail screen. Today that path isn't covered, and an unrecognised kind could open the wrong screen or crash.

MainActivity reads the JPushInterface.EXTRA_EXTRA JSON from its launch intent and, for the kinds it knows, starts a detail activity with the matching class and a "PUSHNO" extra. The existing test walks those known kinds. What happens for a FORMID outside that set is not pinned down. The routing probably either falls through to a default target or builds an intent with no component, and either would be wrong. The wanted behaviour is that nothing gets started at all. I'll make sure the dispatch only acts on recognised FORMIDs.

The test launches MainActivity with a payload of FORMID "ORDER" and NO "O1", then asserts getNextStartedActivity() is null. It turns on checkActivities(true) on the application shadow, so any intent that resolves to an undeclared activity fails loudly instead of slipping through. This matches the "opens nothing" checks being added alongside it for push messages of other kinds.